The monitoring options request builder still uses the app's own Target, Policy and Monitor types and the app's Preconditions helper. Its signatures should use the engine's context, callback and monitor-handle types instead. Then callers that already hold an ExecutionContext and a ResultCallback can build a monitor directly and get a MonitorHandle back.

Right now MonitoringOptionsRequest.withTarget takes a Target and withPolicy takes a Policy and returns a Monitor. Both check their argument with Preconditions.check before going on. The base class MonitoringBaseRequest is moving to DefinedStatement<MonitorHandle>, and its policy field becomes a ResultCallback. So this subclass has to follow, or its withPolicy return type and policy type no longer line up with the parent. I swap the signatures to ExecutionContext, ResultCallback and MonitorHandle. I also switch to ad.util.Preconditions, the same helper the sibling requests are moving to.

The null checks in both methods stay. withTarget still rejects a null context, and withPolicy, the terminal step, still rejects a null policy before building synchronously. The rest of each method body stays as it is. Other request builders in the package are being moved the same way, and any callers of the old types still need a look. A test should pin down two things. withPolicy with a valid ResultCallback returns a MonitorHandle, and null arguments to withTarget or withPolicy are still rejected.